The view-binding classes name their root-view field inconsistently, and the code that reads PhotoCardBinding's root expects a different name from the one the class exposes today. PhotoCardBinding should expose its root RoundedCornerFrameLayout as `container`, so callers across the app reach the card's root through one agreed name.

Right now PhotoCardBinding takes a RoundedCornerFrameLayout constructor parameter named rootView. It stores it in a public field that is also called rootView, and getRoot() returns that field. Several other bindings are being brought in line at the same time. Some move from rootView to root, and some callers move to rootView. For this card, the agreed name is container. I rename only the field and point the constructor assignment and getRoot() at it. The constructor parameter keeps its name, so anything that builds the binding stays as it is. I am not adding container as a second field next to rootView. Two public fields holding the same view would be redundant and would keep the inconsistency alive.

Before renaming, I need to confirm that PhotoCardBinding has no other field already called container. I also need to find every caller that reads `.rootView` on this binding, probably adapter delegates or fragments, and update them to `.container`. A test should check that getRoot() returns the same instance as container, and that this is the view passed to the constructor.